The notice list misbehaves in three ways. Paging past the last page, where the server returns an empty page, hides every notice already on screen and shows the empty-list text. A failed page request still leaves the activity believing that page is loaded, so the next "load more" skips it. Pull-to-refresh throws away the held notices before the reload answers, so if the reload fails, the screen and the data the next page appends to no longer match. Notices already shown should stay put, and failures should leave the list able to retry cleanly.

At present `loadPage` sets `currentPage` as soon as the request starts. With page size "10" it takes the requested page, and otherwise it derives the page from the size. On success, `next` appends a non-empty page to `noticeList` and updates `totalCount`. Any empty page hides `rv_list` and shows `tv_empty`, no matter which page was asked for. `error` only shows a toast, so `currentPage` stays advanced after a failure. The refresh listener replaces `noticeList` with a fresh list before calling `loadPage(1)`. Until a non-empty page arrives, the adapter still holds the old list while the activity holds an empty one. A failed refresh or an empty reply leaves the two out of step.

I want the list replaced only when page 1 actually comes back, so I move the reset into `next`, guarded by `pageIndex == 1`, and drop it from the refresh listener. A failed refresh then keeps both the held list and the screen intact. For the empty-page case, I show the empty text only when `noticeList` is empty after that reset. A trailing empty page on load-more then leaves the list visible. An empty page 1 still clears everything and shows the empty text. For failures, I capture the previous `currentPage` before overwriting it and restore it in `error`. I prefer this to setting the page only on success, because other code may read `currentPage` while a request is in flight, and that needs a look. The comments on `noticeList`, the page bookkeeping, `next` and the refresh listener should be updated to match.

A test should cover four cases. Loading page 2 as an empty page keeps the earlier items visible with `tv_empty` gone. Page 1 arriving empty shows `tv_empty`. A failed page request restores the old `currentPage`. A failed refresh keeps the previous items in `noticeList`.